The two advertiser-screen tests decide that the screen has loaded by polling the button text until it shows the expected label. When the wanted label never appears, the test only times out, and the failure does not say what the buttons showed. The tests should wait until the screen has its advertiser data and then assert the labels directly, so a wrong label fails with a clear message.

Today showsTheAdvertiserState opens AdvertiserActivity, calls request("member/index/beingAd"), and then uses waitFor until open_advertiser reads "去开户". withoutRealNameTheAccountAsksForItFirst waits in the same way until open_auth reads "去认证". Because the expected text is the wait condition, a wrong state turns into a timeout and the actual label never shows up. These checks also blur two questions: whether the response has arrived, and whether the screen rendered it correctly. A stale default label could match by chance in some future layout.

I want to keep hold of the activity instance and wait until its mAdvertiserBean field is set, through waitForField(screen, "mAdvertiserBean"). Then assertEquals can check "去开户" in the first test and "去认证" in the second. The field name is tied to the activity, so a rename will break the test loudly, and I accept that. It needs a look whether waitForField is already in MineTest or must be added. I also need to check that setting the bean and updating the views happen together, so the assertions run after rendering. The existing checks on "已认证", the disabled open_auth, and the real-name dialog stay as they are.